When a user signs in again with a guid that is already in the saved login history, the stored login id for that guid is never updated. The cached name and photo stay stuck on the first sign-in. The entry should keep its place in the history but take the latest login id.

Right now saveLoginId keeps a list of at most 5 guids under loginIdsKey, and each guid is also its own config key holding the login id. The write of loginId under the guid only happens inside the branch that appends a new guid to the list. When the guid is already in the list, nothing is written at all. Whatever login id was stored the first time stays there for good, and anything that reads the name or photo from it stays stale.

The fix I want is narrow. The guid's position in the list stays as it is, so there is no moving it to the end. I only add an else branch that calls ConfigManager.setConfigValue(loginguid, loginId) for a guid that is already present. The javadoc, which promises the opposite today, needs updating too. A test should save the same guid twice with different ids and check that the list order is unchanged, that there is no duplicate entry, and that the latest id is stored.